When a province user sends a city's reported data back ("退回"), the action does several deletes and updates one after another. If one step throws partway through, the earlier steps are already saved. The data is left half-reverted: for example, the province record is deleted but the school states are never updated. The user still just sees a generic error. The whole send-back should succeed or fail as one unit, so that a failure leaves the data exactly as it was before.

Right now goBackCity runs a chain of service calls inside a try block. It first deletes TProvinceReportedData through entityService.goback with the regionId. It then deletes the city records returned by getList7(id), does several more list and update calls, and ends with tSchoolReportedDataService.updateState(regionId). Each service call probably runs in its own transaction, or commits on its own, so work that is already done stays done. The catch block only logs the error and sets a prompt message, so a mid-sequence failure leaves the data inconsistent.

I want one transaction that covers the whole method body. The cleanest choice might be a @Transactional service method. But that means moving the logic out of the Struts action, and the action also fills page and the cityReportedData lists for the view. I'd rather not restructure that now. So I'll autowire a PlatformTransactionManager and manage the transaction myself. I open it with a default definition (REQUIRED propagation) before the try, so the service calls' own transactions probably join it. I commit after updateState succeeds, before the success prompt. In the catch block I roll back, but only if the transaction status isn't already completed. That way a failure inside commit itself doesn't lead to a second rollback call.

There is an edge case. If getTransaction itself throws, the exception escapes the method rather than reaching the catch. That seems acceptable to me. A test should make updateState, or a middle step, throw. It should then check that the province delete and the city delete are both rolled back and that the error prompt is set. A second test should check that on success everything is committed.